Headlines and top stories fetched from the server are cached locally without the function and column they were requested with, so the cache cannot tell which list they belong to. They should be stored tagged with the request's function and column.

Right now the headlines test treats this as expected behaviour. After a manual pull-to-refresh, it checks that five rows in T_TABLE_HEADLINES and two in T_TABLE_TOP are stored with T_TABLE_LIST_FUN and T_TABLE_TOP_FUN null. Its comment says they are saved with fun and style null. That means the save path probably drops the request parameters. Any later read that filters by fun or column, or a second column sharing the tables, would then miss or mix these rows. Writing the values the request already carries is better than inferring them at read time, because the request is the only place that knows them for certain.

The save code needs a look to find where fun and the search column are lost. The test should then state the wanted result exactly. For this page that means five headline rows and two top rows with fun '1' and search column '4056', using T_TABLE_LIST_SEARCH_COLUMNID and T_TABLE_TOP_SEARCH_COLUMNID. It should no longer accept null values.